The Compose lambda dispatcher stores the result of RememberedValues.remember in locals declared as IntrinsicMeasurePolicy. This happens in the chip row and in the padded, clipped row. Those declared types do not match what remember hands back for a row arrangement plus horizontal alignment. The code reads wrongly and may not compile cleanly against the shared layout helpers. Other composable dispatchers in the project are being brought into line. These two call sites should declare the same measure-policy type the helper actually produces.

Right now the chip branch builds chipModifier from padding and background with the theme's small shape. The other branch builds rowModifier from a clipped, background-filled, 8-unit padded modifier. Each then calls RememberedValues.remember with start, HorizontalAlignment.CENTER_HORIZONTALLY, the composer and 48, and keeps the result in a local typed IntrinsicMeasurePolicy. Sibling dispatchers are moving the same kind of remember call to MeasurePolicy2: one with StyleProvider.containerStyle, one with HORIZONTAL_DEFAULT, and one with StyleProvider.TOP. Their locals used to be RetainedValue, SlotHolder or MeasurePolicy. So the declared type at each site has simply drifted from what the helper returns, and IntrinsicMeasurePolicy here is the same kind of mismatch.

I only change the declared type of rowMeasurePolicy and rowMeasurePolicy2 to MeasurePolicy2. The arguments, the 48 flag and the following compound-key-hash, composition-local and modifier-materialize steps stay exactly as they are. A cast or a wrapper would hide the mismatch instead of fixing it, so I don't use one. The locals are probably passed on to whatever emits the layout node. That consumer's parameter type still needs a look to confirm it accepts MeasurePolicy2 without an intervening cast.

Other remember calls in this file that may still use stale types need a sweep too. They should follow the pattern the sibling files now use. A test should confirm the file compiles against the shared helpers. It should also check that both rows still lay out their children centred horizontally with the same padding, background and shape as before.